When a rewarded video ad closes, JS always gets the close event with isEnded set to true. That happens even when the user closes the ad before earning the reward. The game may then grant rewards for views that never finished. isEnded should be true only when the reward was actually earned.

Right now only two callbacks reach JS: onRewardedVideoAdPlayFailed, which sends isEnded false, and onRewardedVideoAdClosed, which sends "rewardedVideoAdClosed" with isEnded hardcoded to true. onReward is empty, so a close always looks like a completed view. The SDK calls onReward when the reward is earned, so that is the signal to use. I'll add a boolean field that onReward sets and the close handler reads. The close handler then reports that value and resets the field, so the next ad starts fresh.

The close event should keep its place as the only one carrying isEnded true. I won't add a new event for the reward: JS already expects the answer on the close. This relies on onReward arriving before onRewardedVideoAdClosed, which the new comment assumes. A test should finish the activity before any reward fires and check that the last message to JS is the close event with isEnded false. The existing not-ready test's expected message order also changes, so it needs updating.